The register screen still builds its "请稍等..." loading dialog through the old `com.belnonor.ciyuanbi` widgets package. Other screens already use the `com.zalleren.appointment` widgets. The register screen should show its wait dialog the same way, so that the old loading-dialog widget is no longer needed.

When the loading state turns on, RegisterActivity calls `LoadingDialog.create(this, "请稍等...")`, then sets the owner activity and calls `show()`. The related screens, such as UserInfoCompletionActivity and FollowingFeedFragment, are moving off `ciyuanbi.ui.widgets.LoadingDialog` onto `com.zalleren.appointment.ui.widgets.DialogHelper`. This activity is one of the remaining callers that still depend on the old widget. The fix is to change the import and use `DialogHelper.showLoadingDialog(this, "请稍等...")` with the same message text.

I keep the existing `setOwnerActivity` and `show()` calls after the factory call. Because of that, I still need to check two things. First, `loadingDialog` must still be assignable from whatever `showLoadingDialog` returns. Second, if that helper already shows the dialog, the extra `show()` call must be harmless. The hide branch and the other imports stay as they are. A quick manual check should confirm that the dialog appears with "请稍等..." while registering and is dismissed when loading ends.